The cloud tests keep their own copies of the context lookup, folder creation and wait-until helpers, which already exist in the shared gallery test support. The copies have drifted: the cloud wait allows 20 s, the gallery one 10 s. I want one set of helpers used by the gallery, hiding and cloud tests, with the longer cloud timeout kept.

GalleryTestSupport is a package-private final class, and its app, newFolder and waitFor helpers are package-private too. The cloud tests live in the cloud.activity package, so they cannot reach them, and CloudTestSupport repeats all three. Its waitFor idles the main looper in 100 ms steps with a 20 s limit. The gallery version idles in 200 ms steps and stops after 10 s. The folder insert in CloudTestSupport writes a "name" column into "folder". I still need to check that the gallery newFolder writes the same row, so the cloud tests get the same folders as before.

Subclassing or a second shared class would keep the duplication alive. So I make GalleryTestSupport public, along with those three methods, and delete the copies from CloudTestSupport. The cloud test classes then import app, newFolder and waitFor statically from GalleryTestSupport. The cloud tests need the longer wait, so the shared waitFor moves to 20 s and its comment changes with it. For gallery tests that only matters when a wait would otherwise fail. The cloud waits now idle in 200 ms steps instead of 100 ms. That should be harmless, because each loop still checks the condition. No new behaviour needs a test: the existing gallery, hiding and cloud suites passing on the shared helpers is the check.